The synchronisation service still wraps its lookups in the nomade-to-central id mapping map in explicit (String) casts. That map already yields String values, so the casts are redundant and show up as compiler and IDE noise. The same leftover casts are being cleaned out across the codebase wherever a typed collection or getter already returns the right type. The goal is cleaner, warning-free code where the types speak for themselves, with no change in how ids are mapped or how synchronisation behaves.

In three places the service resolves an id through this.delegationSynchro.getMappingObjectMap(). If containsKey finds the id, the code swaps in the mapped central id, and it casts the result to String each time. The first two places are loops over linked object ids. Each loop remaps the id and then calls noSynchImp.wasCreatedInNomade on it. The third place builds objContainerId and objContentId with ternaries, for the ConnectedManager existence check. Other code probably relies on getMappingObjectMap() returning a map typed to String values, and the casts suggest it may once have been raw. Either way, the casts now add nothing but warnings.

The fix is simply to drop the casts and leave the expressions alone. I could also rewrite the containsKey-then-get pairs as a single get with a null check, or as getOrDefault. I'm not doing that, because the aim is purely to remove the casts and I want the behaviour visibly unchanged. One difference matters: containsKey followed by get treats a key mapped to null differently from a single get with a null check, and I don't want to think through that edge case in a cleanup. The ternaries keep the same shape and fall back to the original relToSync ids. The comment about deleting the local row with the original nomade ids still holds.

Before relying on the compiler I should confirm that the declared return type of getMappingObjectMap() really carries String values. If it doesn't, removing the casts will fail to compile. No new test is needed for behaviour, but the existing synchronisation tests should still pass. If there is coverage for the mapped-id path, it should show that a mapped nomade id is still replaced by its central id before the existence check.